The KMIP payload classes, including the v1.3 Locate request, identify fields by bare decimal tag numbers such as 4325455, 4325518 and 4325384. A reader has to look each one up to see that it means Maximum Items, Storage Status Mask or Attribute. That makes the code hard to review and easy to get wrong when a number is mistyped. The tags should be referred to by readable KMIP names, used the same way across the Locate, Delete Attribute, Notify and related payloads. Parsing, construction and the string output must stay exactly as they are now.

In the v1.3 Locate request's toString, the tag for each field is passed to Utilities.getVariableValueAsString as a raw integer: 4325455 for maximumItems, 4325518 for storageStatusMask, and 4325384 for every attribute, including the fallback in the catch block. The same three numbers appear in the v1.1 and base Locate requests, in their toString methods and in the base class's constructor and parse switch. 4325524 for the unique identifier appears in the same way in Delete Attribute and Notify. Nothing is broken. The issue is that the meaning lives only in trailing comments where they exist, and a wrong digit would still compile.

I plan to replace each literal with the matching named constant on the KMIP class in com.ibm.tklm.server.api.kmip: TAG_MAXIMUM_ITEMS, TAG_STORAGE_STATUS_MASK, TAG_ATTRIBUTE and TAG_UNIQUE_IDENTIFIER. Each file gets the import. I would rather use one shared vocabulary than add private constants per class, because the numbers repeat across many payloads and a single source keeps them consistent. The base Locate parser uses these values as switch case labels, so the constants must be compile-time int constants. I still need to confirm that each one holds exactly the integer it replaces.

This is a pure rename, so I am not touching the first-item logic in toString. That includes the existing check that tests only i == 0 && maximumItems == null for the first attribute, even though the v1.3 class tracks firstItemAdded. Any change there belongs in a separate piece of work. Other payload files with the same literals change in the same pass. A test should pin the toString output byte for byte for several field combinations: all present, only the mask, only attributes, and an attribute whose struct throws. It should also confirm that parsing still routes each tag to the right field.